When the `ui` property of the kudos dialog is still unset, the failure goes through an opaque helper, `nn2.r0("ui")`, so it is unclear what actually happens. This should raise the standard Kotlin uninitialized-property error naming `ui`, matching the other call sites in the codebase.

In KudosDialogAction, kind 3 checks `pageScaffold` for null twice: once before building the LinearLayout and once before setting its padding. Each check calls `nn2.r0("ui")` and then `throw null`. The name `nn2.r0` tells a reader nothing. It probably throws Kotlin's lateinit error, but I can't tell that from this call site. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui")`. I'll keep the fully qualified name rather than adding an import, since that is how most of the other files are handled. The `throw null` after each call stays, so the compiler still sees the branch as terminating.

The same substitution goes into the other classes with their own property names: session, client, job, loader and the rest. The HashtagSpan call site assigns null instead of throwing. I'll leave that control flow alone and only swap the call. Once no callers remain, `nn2.r0` still needs a look to decide whether it can go.

A test should pin two things. First, calling kind 3 with `pageScaffold` unset throws UninitializedPropertyAccessException with a message that mentions `ui`. Second, no view is built when that happens.